Picking a placed tent (middle-click) must give back a tent item that keeps the dye colour set on the block. Today's test checks only the colour, so a pick that returns some other item with the right colour still passes. The test should confirm the returned item actually places a tent.

The tent pick-block test in FurnitureUseTest places a tent, sets its block entity colour to 0xFF3C44AA, calls ModBlocks.TENT.m_7397_ and checks only that ModDyeUtil.getItemColor on the result gives back that colour. It never checks which item the stack holds. A pick that returns a generic dyed stack, or an item for another block that carries the colour, would still pass. For the player, though, what matters is that picking gives a tent they can place again.

I'll store the picked stack in a local and assert that its item, cast to BlockItem, reports ModBlocks.TENT through m_40614_. I'll use assertSame because the block is a singleton. I'll keep the colour check on that same stack. The cast needs the BlockItem import. If the item is not a BlockItem, the cast fails with an exception, and that is the right outcome. Whether the test currently passes depends on how the tent's pick behaviour is written, and that still needs a look.